Every request method in the Httpconection class seeds its status-code variable with a bare 404 before the retry loop. That value recurs throughout the class, and a reader has to know that 404 means "not found" and work out why it is the starting value. I want each of these initial status values written as a named HTTP status so the intent reads directly, while the request, retry and response behaviour of every method stays exactly the same.

Each request helper in Httpconection follows the same pattern: it sets retry to 3, sets http_code to the literal 404, clears ifcun and model, and then enters a retry loop. The same declaration appears in the POST, PUT, both delete variants, Httploginout and the other helpers. The 404 is a starting value that stands until a real response replaces it, probably so that a request which never succeeds still reports a failure status. Nothing in that declaration says so, and a bare number repeated about ten times is easy to mistype in one place.

I plan to replace each literal with HttpURLConnection.HTTP_NOT_FOUND. It is a standard JDK constant whose value is exactly 404, so the compiled behaviour is the same. Every comparison, the retry count, and the point where model is returned or left null stay as they are. I considered Apache's HttpStatus.SC_NOT_FOUND, since the code builds requests through newClient() and addHeader and probably uses Apache's client. However, the JDK constant carries no dependency on that library's version, and either name reads equally well. I also thought about a single private constant for the class, but the standard name is already self-describing, and a local alias would just be one more name to look up.

Because the substitution only touches the initializers, the one edge case is consistency. If some methods still compare against literal codes such as the 401 mentioned in the PUT comment, the class ends up with mixed styles. That is acceptable for now, but I should check for other hard-coded codes and keep this change limited to the 404 initializers. I also need to confirm that java.net.HttpURLConnection is imported, or is reachable, at the top of this file. If it is not, the file will not compile, and the import goes in as part of the same edit. I should also check that no other class named HttpURLConnection is imported and would clash.

No behaviour changes, so the tests should pin down that the result is identical. A request whose retries all fail should still produce the same outcome as before, and a successful response should still overwrite the starting value and return the body. Running the existing request tests, or a stubbed client that always fails, for one method of each verb is enough to show that the fallback path is unchanged.